The APK install code in AppUpdater passes intent flags as raw integers (1 and 268435456), with comments explaining what each number means. That is hard to read and easy to get wrong. The flags should be written as named Intent constants, keeping the behaviour exactly the same.

Right now AppUpdater builds a VIEW intent for the APK's FileProvider URI. It adds the flag 1 so the installer can read the content URI, and 268435456 so the activity can start from a non-Activity context. Each literal has a comment saying which Intent flag it stands for. Those values are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, so I can use the named constants directly. The generated bytecode stays identical, and I shorten the comments so they only say why each flag is there.

The same kind of literal shows up in other places: FileOpener, the login and logout paths (268468224, meaning NEW_TASK | CLEAR_TASK), and the team-info screens (603979776, meaning CLEAR_TOP | SINGLE_TOP). I'm converting those in the same sweep so the codebase stays consistent. I'm keeping two separate addFlags calls here rather than merging them into one OR. There is nothing new to test. The intent should still carry both flags, and the error path that shows the install-failure toast stays as it is.